The JobFieldSecretNewsAdapter constructor sets up its image loader and display options through single-letter calls such as ImageLoader.m() and Builder .d/.b/.a/.c. These should become the Universal Image Loader's public, readable API, so the adapter builds against the library and its placeholder and caching intent is clear.

Right now the constructor gets the loader from ImageLoader.m() and builds DisplayImageOptions with chained calls to .d, .b, .a(true), .c(true), then imageScaleType(ImageScaleType.EXACTLY), and ends with .a(). The letters hide what each call does, and they don't match across files. In DashanSwitchFragment the instance comes from ImageLoader.a() and the build step is .d(), so the letters can't be trusted on their own. What I'm going by is the sibling adapters, which use the same drawable-then-drawable-then-two-booleans shape. There, .d and .b are the loading and empty-URI placeholders, .a(true) and .c(true) are memory and disk caching, and .a() is build().

I'll make the same mapping here. The loader comes from getInstance(). The placeholder for both loading and empty URI stays img_privilege_loading. Memory and disk caching are both turned on, and the scale type stays EXACTLY. The behaviour should not change. The imports of this file and any other single-letter calls it makes, such as an .a(...) display call, probably need the same treatment, so I'll check them. A compile plus a check that items show the loading placeholder would pin this down.